The guide screen's fields have confusing names. The skip control is called `cacheBtn`, which says nothing about its role, since it is the button that skips the guide and is hidden on the last page. The click-once flag is called `isclik`, which is misspelled and breaks naming conventions. Both names make the navigation logic harder to read and maintain. I'd like them renamed to describe what they do, with no change in behaviour.

In GuideActivity, the AppCompatTextView found by R.id.cache_btn acts as the skip button. It shares the activity's onClick with signInButton. The page-change callback hides it on position 2 and shows it on the other pages, while signInButton only gets the listener on that third page. The boolean `isclik` is set on the first click and never cleared, so checkLoginAndNavigate runs only once, as its doc comment already says. The problem is only that the names hide these roles. I'll rename the fields to `skipButton` and `isClicked` and update every use: the declaration, the findViewById assignment, the setOnClickListener call, the two setVisibility calls in the page listener, and the guard in onClick.

I'm leaving the layout id `cache_btn` alone. Renaming it would mean touching the XML resource and any other references to it, which goes beyond a local readability fix. Both fields are private, so nothing outside the class should break, though a quick project search is cheap insurance. Nothing new needs a test. The existing behaviour is what to keep checking: navigation starts only once after repeated taps, and the skip button is hidden only on the third page.